The router device card sets up its network client from the user-info service and the shared base URL. Those two sources now expose the token and the base URL in a different form, so this setup no longer compiles against them. It needs to pick up the current values again so that device control requests keep working.

When no card is observing `stateInfoList` yet, `RouterDevice` loads `IUserInfoSpi` and reads its `token` as a property, falling back to "" when no user service exists. It then passes that token, `mContext` and `URLConstants.httpBaseUrl` to `IRetrofitClientSpi.initRetrofit` before it sets `DeviceControlRepository.context`. The token and base URL providers are being reshaped elsewhere, probably so that they are read on each call and not held as fixed properties. So the property-style reads here no longer match. I switch to calling `getToken()` on the loaded service and `URLConstants.getHttpBaseUrl()`.

I keep everything else as it is. The safe call with the `?: ""` fallback still covers a missing user service. The `hasActiveObservers()` guard still makes sure that the client is initialized only when no card is observing `stateInfoList`. The `Application` cast on `mContext` does not change. Other callers of the old token property or `httpBaseUrl` probably need the same update, and I still need to search for them. A test should check that `initRetrofit` receives the token from the service, or "" when no service is found, together with the current base URL.